The try-on popup and the show-off list each open the camera, the albums and the history on their own. Each keeps its own camera output file and rebuilds the camera's uri when the result comes back. The profile screens already go through a shared photo chooser, so the same steps are now written in three places and can drift apart. I want every screen that picks a photo for try-on to go through one chooser that returns the photo's uri the same way for all three sources. From the try-on entry points, the history should open with its tabs.

Right now TryHairPopwindowActivty handles three sources itself. For the camera it creates `cameraFile` through `BitmapUtils.getCacheFile` and fires `ACTION_IMAGE_CAPTURE` with request code 2. In `onActivityResult`, because the camera returns no data, it swaps in an intent built from `Uri.fromFile(cameraFile)`. Codes 1 and 3 go straight to `PickPhotoActivity.start` and `HistoryActivity.start`. Every result closes the popup, and only a successful result with a uri goes on to the contour screen. ShowOffListActivity repeats the same camera steps under code 104. The `cameraFile` field in the popup is not saved across recreation, so if the process is killed while the camera is open, the field comes back null and the rebuilt uri breaks.

I am moving all of this into a small ChoosePhotoActivity. It takes the source and a try-hair flag, launches the camera, gallery or history, and on any result calls `setResult` with the original result code and, except after a successful camera capture, the original data, then finishes. The camera's file uri is filled in there, in one place. It also saves `cameraFile` in `onSaveInstanceState`. When the try-hair flag is set it opens the history through `HistoryActivity.startWithTabs`. I could have pulled the camera code into a helper on BaseActivity, but then every caller would still need its own field and its own fix-up in `onActivityResult`. A separate activity keeps callers down to one call and one result.

In the popup, `onClick` becomes three calls: `startCamera(this, 2, true)`, `startGallery(this, 1, true)` and `startHistory(this, 3, true)`. Each one still hides `contentsView`. Because the chooser passes the result code through unchanged and fills in the camera's uri, the existing switch on codes 1 to 3 and its close-then-maybe-continue logic can stay as they are. Only the camera fix-up and its imports go. ShowOffListActivity gets the same treatment. The profile screens use older names for the chooser's start methods, so they need renaming to the three `start*` names.

A test should check three things. The camera path under code 2 reaches the contour screen with the file uri. A cancelled pick from any source still closes the popup. A camera capture survives the chooser being recreated mid-capture.